The extension detail screen still calls the local package registry and the sandbox app manager by their old method names: find-style lookups for packages, scripts and plugins, an add for recording a package, a plain install, and a package-info getter. The registry and sandbox manager API has been renamed across the app, so these calls no longer match it. The screen should use the current names and behave exactly as before: the launch button, in-sandbox install with its "安装完成" toast, the "已下载" and "更新" labels, and the download request that carries the app's version.

This screen talks to two helpers. The launch button packs LocalPackageRegistry.findPackage into the intent under "local_package_info_tag" for PackageLauncherActivity. The install handler calls SandboxAppManager.install, then checks SandboxAppManager.isInstalled. On success it reports "funnel_install_package_success", records a new LocalPackageInfo stamped with System.currentTimeMillis() through addPackage, and shows the toast. The download-state logic uses findScript to see whether a script is already on disk, which gives "已下载", and findPlugin to compare pluginVercode with the server's verCode for "更新". The download bundle reads the app's PackageInfo through getPackageInfo and only adds it when that is non-null.

The helpers' API has been renamed into one consistent set: getPackage, savePackage, getScriptInfo and getPluginInfo on the registry, and installApp and getInstalledPackageInfo on the sandbox manager. The plugin adapter also moves its script and plugin lookups off LocalPluginStore and onto LocalPackageRegistry, and the adapters switch from isAppInstalled to isInstalled. The loader's updatePackage becomes replacePackage. So this file must follow or it stops compiling against the new signatures. isInstalled is already the name used here, so that call stays as it is.

I am renaming at the call sites, not adding deprecated aliases on the old names. Aliases would keep two vocabularies alive, and the point of the rename is one set of names. The other callers are being updated along with this file, so nothing should need the old names. I still need to search the project for any other users of findPackage, addPackage, install or getPackageInfo before I drop them.

The risk is a change in meaning hidden behind a new name. The null checks here assume getScriptInfo and getPluginInfo return null when nothing is recorded. They also assume getInstalledPackageInfo returns null when the app is not in the sandbox, as the "Nothing is sent unless" comment says. I need to confirm the new methods keep that contract. I also need to confirm savePackage inserts a new record the way addPackage did, and does not only overwrite an existing one, since replacePackage now covers the update case. The same goes for installApp: it should still run before the isInstalled check so the success branch and the layout refresh still work. The arguments stay the same: the activity, the current virtual uid, the package name, the extId string and the version code.

A test should cover the install flow, with isInstalled true afterwards, a package record saved and the layout switched to "打开". It should check the launcher intent carries the registry's package info. It should check that an existing script file shows "已下载" with the button disabled. It should check that a local plugin with a higher pluginVercode than the server shows "更新". Last, it should check the download bundle still gets its version only when the sandbox returns package info.